The purchase-coin (top-up history) adapter refers to RecyclerView and LiveData members by unclear names. It extends RecyclerView.g_2<RecyclerView.c0>, its holders extend RecyclerView.c0, and it calls .l(null) on a MutableLiveData. These are probably not part of the library API the project builds against, so the class likely does not compile and cannot be used. It should use the standard adapter, view-holder and LiveData names. Behaviour must not change: item rows, the loading footer at index purchaseCoinList.size(), and the "talk to admin" click that emits an event.

PurchaseCoinAdapter declares itself as RecyclerView.g_2<RecyclerView.c0>. PurchaseCoinViewHolder and FooterViewHolder extend RecyclerView.c0. onBindViewHolder and onCreateViewHolder take and return c0 while carrying @Override. The click listener on textViewTalkToQuataTraAdmin calls getConnectToQuataTraAdmin().l(null). I can't tell what those names are meant to be. They probably don't resolve against RecyclerView and MutableLiveData, so the overrides have nothing to override. The fix is to move everything onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and to replace the one-letter LiveData call with a real method.

The adapters for sold-out ads and the van listings have the same problem. There, .l is used in click handlers and .o in a reset after the typeface is set. I map .l to setValue and .o to postValue consistently across all of them. In this file the only call is .l, inside onClick, which runs on the main thread. setValue fits there because it delivers to observers at once, where postValue would defer through a posted task. Choosing postValue for the click would also break symmetry with the other adapters' click handlers. The companion Java sold-out adapter calls Intrinsics.checkNotNullParameter before super(itemView) in its holder constructors. That won't compile in Java, so those calls need to move after super. I should look over the holder constructors here with the same eye.

I'm not touching the layout logic. footerType must still differ from the item type, which stays 0. The footer is still the row at purchaseCoinList.size(). Only PurchaseCoinViewHolder instances reach the item-binding branch. A test should create holders for both view types and check it gets a PurchaseCoinViewHolder and a FooterViewHolder. With three items it should confirm the footer is at position 3. Clicking textViewTalkToQuataTraAdmin should deliver null to an observer of connectToQuataTraAdmin synchronously on the main thread.